The abstract container fragment that hosts each bottom-navigation tab no longer lines up with its base fragment class and the navigation library, so it does not build cleanly. It reaches the host activity through an accessor the rest of the code no longer uses. It opens the tab's start screen through a router call whose name is unclear and may not resolve. Its keyboard-visibility override needs a matching open method in the base class. The container should compile again and behave as before: show the start screen or fall back to the profile flow, and run the exit flow on back press at the root.

Today BaseContainerFragment gets the host activity through getMainActivity() in four places. These are the back-press exit path, which resets bottomNavigationViewModel.exitState and launches SendExitFromAppEventCoroutine; the lazy AppNavigator; getNavigatorHolder(), which reads the Cicerone from localCiceroneHolder; and openProfileScreen(), which observes userViewModel.getUserState(). The start screen is opened with router.d(...), and I can't tell what that name means. Router's usual forward call is navigateTo, which matches what this code intends. The file also declares a final override of onKeyboardVisibilityChange, which only works if BaseFragment offers an open method with that signature.

I'll use a mainActivity property in all four places and call navigateTo for the start screen. I'm not adding a local helper that wraps the old accessor. One access path across the fragment hierarchy is easier to keep consistent. I still need to confirm where mainActivity is declared and that its type exposes bottomNavigationViewModel, localCiceroneHolder and userViewModel. In BaseFragment I'm adding an empty open onKeyboardVisibilityChange, so the container's final override has something to override. I'm also dropping final from onDestroyView, probably so subclasses can extend teardown. onViewDestroyed still runs there before the binding is cleared. Any other fragments that call getMainActivity() need a look too.

Timing matters. navigator is lazy, so mainActivity is read only on first access, and that must happen while the fragment is attached. The profile fallback uses viewLifecycleOwner, so it must stay after view creation. A test should check three things. With a null startScreen, the profile observer is registered. With a non-null startScreen, navigateTo receives that screen. On back press at the root, with no back-stack entries, the exit state is reset and the exit coroutine is launched instead of the default back handling.